Selecting contacts in SelectionSubmitFragment is broken. The lookup and contact models it reads now expose the contact's user id, name and avatar under different accessors than the ones this fragment calls, so it no longer builds. Selected contacts must keep their correct id, name and icon.

SelectionSubmitFragment turns EventLookup rows into ContactItem entries. For each row it copies the id, the contact id, the name, the contact type and the icon URL, then sets status "0". It also turns selected Contact objects into items with status "1" and category "cc", and writes the contact's icon back onto the lookup. The models behind this have been reshaped. EventLookup carries the user id as getUserId, the name as getName and the icon as getAvatar/setAvatar. Contact gives its identifier through getContactId and its picture through getAvatar. The calls this fragment makes now point at accessors that no longer match those models. Similar renames are probably being made in other fragments, such as the teacher lookup in ContactFeedFragment.

I'll point each call at the accessor that means the same thing, and leave ContactItem's fields and its status and category values as they are. There's a catch with Contact. It may still have a getId that is a separate row key, so using it by mistake would compile and quietly store the wrong id. That makes getContactId the right choice, and I should confirm that it really is the contact's identifier. A test should check that an item built from a lookup and one built from a Contact both end up with the expected contact id, name and icon URL.